When a device line calls a Flutter plugin method that opens a screen for a result, such as share_plus opening the system share sheet, the harness waits the full ten seconds and then prints "no reply". The real answer comes later, once the screen returns (for example through a line like @chooser), and by then nobody prints it. The harness should instead say right away that the reply is pending because a screen is open, and print the reply when it arrives. Separately, error replies whose details hold a Java stack trace flood the output. Only the trace's first line should show.

Right now the method-call path in FlutterDart dispatches the encoded message through the executor. The callback stores the reply and sets a flag. A loop idles the main looper every 5 ms until the flag is set or 10000 ms pass. If no reply has come by then, it prints "no reply". Otherwise it decodes the reply with either PigeonDartCodec or StandardMethodCodec and prints it, and it prints FlutterException as "error: code message details". A plugin that calls startActivityForResult will not answer until the activity result is delivered, so the loop burns the whole timeout. The callback then fires later with nobody left to print the result.

My fix is to also leave the loop as soon as shadowOf(activity).peekNextStartedActivityForResult() is non-null. In that case I set a pending flag and print that a screen is open. The reply callback checks the flag and prints the reply itself when the result finally lands. I considered raising the timeout, and I considered keeping the idle loop running until the later line comes in. Neither works: the result arrives only through a separate device line, so the current call has to return. To let both paths print the same way, I move the decoding and printing into a showReply(pigeon, reply) helper. The helper keeps the "none (not implemented)" case for a null reply and still records lastReply.

On edge cases: a started-for-result intent left over from an earlier call would make every later call look pending. That probably needs a look, since peek does not consume the intent. If a screen is open but the plugin replies within the same pass, the replied check comes first, so the reply is still printed. For error details, I shorten a String that contains "\n\tat " to its first line plus " (stack trace)", and I leave other details untouched. A test should check three things: a share call prints the pending line, the later result prints the reply, and a stack-trace detail comes out as a single line.